The calendar week view loads its check-mark bitmap through a hard-coded numeric resource ID rather than a named resource reference. That number breaks silently whenever resource IDs are reassigned at build time. The marker should be loaded by name so it stays correct across builds.

The SimpleWeekView constructor sets up the marker offset and the icon offsets. It then decodes markBitmap with BitmapFactory.decodeResource, passing the literal 2131230890. That integer only holds for one particular build of R. Adding, removing or renaming a drawable can shift it, so the week view could show the wrong image or throw a resource-not-found error. I will import the app's R class and pass R.drawable.calender_check_iv. The misspelled "calender" is the resource's real name and has to match exactly.

SimpleMonthView has the same literal and needs the same fix. The data-binding implementations use the same pattern for strings and drawables, so those change too. Any other remaining literal IDs probably still need a look. A test should check that the week view's markBitmap is non-null and decodes from the named drawable.